Two things are wrong. Registering an area saves it at a different spot from the one the user pressed on the map. The side menu header shows the user's name where it should show their email address. Both should reflect what the user actually chose and is signed in as.

In LorroRelFragment, latLngSubject is created empty. In onCreateView, right after bindInputs, it gets the view model's camera target whenever it has no value yet. That late push of the camera position is probably what replaces the point the user pressed, so the stored area ends up somewhere else. Rather than keep that conditional seeding, I want the subject to carry a value from construction: a createDefault with a LatLng of 0,0. The hasValue branch then can never fire, so it goes. How the view model handles that placeholder when no press happens still needs a look. The menu problem is simpler: MenuFragment puts getUserName() into nameText, and it should use getUserEmail().

In MapJobsTest, the area-registration test already waits for the "Home" area, one circle and one ground overlay. It should also assert that the saved circle's center equals the pressed coordinate, 35.60, 139.60. The menu test's expectation for nameText changes from "j11" to "j11@example.com".